When a recording row in the list is recycled to show a different record, the old record's progress still reaches that row. Playing or updating a record can then move the progress bar on a row that now shows some other recording. Each row should follow only the progress of the record it currently displays.

Right now bindRecord in RecordViewHolder assigns the new record and calls reset on its ProgressFragment. It then hands a fresh anonymous Observable.OnPropertyChangedCallback to progress.setCallback. Nothing ever detaches the callback given to the previous record's ProgressFragment. When RecyclerView rebinds this holder to another record, the old fragment keeps a callback that updates this holder's views. Stale progress then shows on the wrong row, and the old fragment probably keeps the holder alive as well. My plan is to keep the callback in a progressCallback field. At the start of bindRecord, if record is non-null, I remove that callback from record.getProgressFragment() before replacing record.

Doing this at rebind reuses the existing record field and fits the code we already have. I still need to check that setCallback registers the callback through addOnPropertyChangedCallback, so that removeOnPropertyChangedCallback actually detaches it. The null check covers the first bind. Rebinding the same record also works, because the old callback comes off and then a new one goes on. RecordAltViewHolder has the same bug and needs the same change. A test should bind a holder to one record, rebind it to another, then change the first record's progress and assert that the row does not update.